The terminal-identification event holder calls its fields "identifier" and "label". Every consumer logs and treats them as an event type and a load, so the names mislead. The fields, accessors and class comment should say type and load, matching how the events are used.

TerminalContext holds a HandlerEvent, a String and a TerminalInformation. The first two are exposed through getIdentifier() and getLabel(). In TerminalIdentificationHandler the event loop switches on getIdentifier() as the event type (RECEIVE and so on) and reads getLabel() as the received payload. Its own debug line prints them as "Type" and "Load". So the names lie, and the class comment ("identifier, its label") repeats the lie. PendingRequest has the same problem, with getProtocol() and getRequestId() used the same way in the Epas and Nexo handlers. I'm renaming both to type/load and getType()/getLoad() so the queued-event holders read alike.

This is a pure rename with no behaviour change. The fields stay final, the constructor order stays the same, and nulls are still not rejected. I'll update the Javadoc too. Every caller has to move to the new accessors, and the remaining call sites still need a search. Tests only need to check that the constructor arguments come back through getType(), getLoad() and getInformation().